After a successful fetch, the news message list appends each response's items to its model and just redraws the view. It should instead keep the fetched messages and show them a page at a time, the same way the other paged lists in the SDK behave.

Today, when `NewsListCallback` gets status 0, it sets the success bit in the owner's flags. It then calls `addItems(result.getData())` on the fragment's list model, followed by `refreshView()`. That is append-and-redraw: the model grows with every response, and the fragment has no part in deciding what page to show. The order, coupon-list, voucher and exclusive-log callbacks are moving to the same pattern. The callback hands the full list from the result to the model, and the fragment then advances its own paging. So news should follow suit.

I will have the list model store the messages from `getDataList()` and call the fragment's next-page method. I won't keep `addItems` and just add a paging call on top, because the same data would then probably be both appended and paged in.

The model and fragment need those methods, and the result type must expose `getDataList()`. These probably still need a look. The non-zero path stays as is: it shows the message through `getImageLoader().showError` and sets no success bit.

A test should check three things on status 0: the model holds exactly the returned list, the next page is requested, and the success bit is set. On any other status, the error appears and the model is untouched.